The promo campaign detail screen's view contract has method names that don't match what they do. showCopySuccess actually puts up the campaign detail fragment. showBalance opens the "not enough bonuses" dialog and receives the shortfall, not the balance. showCertificate shows the exchange-success fragment. On the interface, showCertificate's int parameter is called balance, but it carries a request code. Rename these so readers of the presenter and activity aren't misled. Behaviour must stay unchanged.

Today the activity calls showCopySuccess from onCreate when there is no saved state. That method finds or creates PromoCampaignDetailFragment and is the only place detailFragment is assigned. The presenter's applyViewState also calls it for the COPY_SUCCESS state. showBalance builds a NotEnoughBonusesDialog. Its argument is campaign.getValue() minus balance, as computed in tryExchangeBonuses, so it is really a shortfall. showCertificate shows PromoCertChangingSuccessFragment. The presenter passes it BonusInfoPresenter.PURCHASE_REQUEST_CODE, yet the interface names that parameter balance. None of these names says what the method does.

I'll rename the methods to showCampaignDetail, showNotEnoughBonuses and showExchangeSuccess. On the interface the parameters become resultCode and shortfall. The work is a pure rename across the PromoCampaignDetailView interface, the activity and the presenter. The comments that mention the old names need updating too: the setLoading note about where detailFragment is assigned, and the presenter's worked example with balance 300 and value 500. I'm leaving the COPY_SUCCESS enum constant alone to keep the scope tight, though it is arguably misnamed in the same way. Anything else that implements or mocks PromoCampaignDetailView, such as tests or other screens, probably needs the same rename and still needs a look. The compiler will flag any implementor that misses it.

Since the intent is no behaviour change, tests should pin down three things. A fresh create shows the detail fragment. Restoring from PAYMENT_SUCCESS calls showExchangeSuccess with PURCHASE_REQUEST_CODE. tryExchangeBonuses calls showNotEnoughBonuses with the shortfall when balance is below the campaign value, and exchanges when balance equals or exceeds it.